The gift package payment screen, like many others in the app, checks empty strings and shows toasts through helpers with unclear names such as i.a.a.a.a_2.a and d.d.a.k.a. No one reading the code can tell what they do. Switch these call sites to the shared, readable string-check and toast utilities so the behaviour is clear and consistent across the app.

In the payment activity, onCreate reads the "data" intent extra. If i.a.a.a.a_2.a reports it empty, the activity loads the unpaid record. Otherwise it parses the extra as the order JSON. When no order exists at pay time, d.d.a.k.a shows "没有可支付的订单号!". The names say nothing about behaviour, and the comment above the check has to explain the helper in terms of itself. The comments elsewhere, such as in the cashout focus listeners, describe it only as "a true a_2.a result". Other places already use StringUtil/ToastUtil from assorted packages. I am standardising on commons-lang3 StringUtils.isEmpty and the app's own com.evvemex.ctcapp.util.ToastUtil.show, and I am updating MainActivity, PersonalActivity, the cashout listeners, the adapters, Us2Fragment, OrderDetailRenderer and the Kepler callback the same way.

StringUtils.isEmpty treats only null and "" as empty, not blank strings. The old helper probably did the same, but I should confirm this so a whitespace-only extra still routes the same way. A test should pin three cases. A null or empty "data" extra triggers loadUnpaidRecord. A JSON extra sets order. A null order at pay time shows the same toast text.